When a member adds an external subscription with a start date in the past, the next billing date on the selected-subscription screen should be the first billing after today. Adding one period to the start date can give a date that has already passed. The track screen's button should also read "Save" once a last billing date is picked. Tests should hold both behaviours, so a wrong billing date or CTA label doesn't reach members unnoticed.

The external subscription test picks 5 January 2024 as the start date. It then only waits for nextBillValueTv to be non-empty, which passes even if the screen shows start-plus-one-period. With a start that far back, that date is already over. So I want the test to read the date back and check that it is not in the past. I'll parse the text with SimpleDateFormat using BralaTroConstants.DD_MMM_YY, which is probably the pattern the screen formats with. I'll fix Locale.ENGLISH so month abbreviations like "Feb" parse the same on any machine's default locale.

The format drops the time of day. A next bill that falls today parses to midnight, which is earlier than System.currentTimeMillis(). So I compare against now minus 86,400,000 ms, one day, instead of now. That keeps a correct "today" result from failing. A ParseException would fail the test loudly, which is what I want, though I still need to confirm the method's throws clause covers it.

On the track flow, the test already waits for lastBillValueTv to contain "Feb" before pressing ctaBtn. I'll assert there that the button text is "Save", which pins the label the member sees before confirming. The fix to the date calculation itself, rolling the start forward period by period until it passes today, belongs in the screen's code rather than here.